In the login callback's success handler, the parsed reply sits in a local called `objectFromData`. That name says nothing about what the value is, which makes the save-and-refresh logic harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Today `onSuccess` turns the reply string into an `AdmUser` and keeps it in `objectFromData`. It calls `UserSession.saveUser` only when the result is non-null, `getCode()` is 1 and `getData()` is non-null. It then calls `UserActivity.refreshUser(this.activity)` in every case. The logic is correct, but the local's name repeats the factory method instead of naming what it holds. I'll rename it to `user`, which matches what `saveUser` expects.

This is a local rename only, so nothing outside the method refers to it. I'm leaving the negated compound condition as it is. I could rewrite it as a positive `user != null && ...` check, but keeping it unchanged keeps the risk at zero, and the comments already explain it. The edge cases of a null parse, a code other than 1, or null data should still leave the session alone and still refresh. Any existing test of those paths should pass as it is, with no new test needed.